When two loads overlap on a screen, the first loading dialog stays on screen for good. Only the newest dialog is tracked, and the old one cannot be dismissed with back. Also, a failed picture upload with no response body crashes instead of showing a message. Both should fail gracefully.

Right now showLoadingDialog builds a new SweetAlertDialog and overwrites mLoadingDialog each time. If a second call comes before closeLoadingDialog, the first dialog loses its only reference. It is marked not cancelable, so nothing can close it and the screen stays blocked. The simplest fix is to call closeLoadingDialog at the start of showLoadingDialog. Then the newest dialog replaces the older one instead of stacking on top of it. I prefer this over counting nested loads, because callers already treat close as a single reset. I'll update the doc comment to match. I assume closeLoadingDialog already handles a null or dismissed dialog; I still need to check that.

In the upload callback, the else branch reads returnModel.message. When the response is null, isSuccess fails and that read throws. I'll fall back to "上传失败" when returnModel is null. FillUserHeadActivity has the same pattern and needs the same guard. A test should call show twice, then close once, and check that no shown dialog is still showing.